ProfileSubmitter no longer builds, because the game data store now returns a different type for the stored player than the one ProfileSubmitter declares. Both of its submissions, the head-picture update and the progress upload, must compile and keep sending exactly the fields they send today.

ProfileSubmitter has two submission paths. Each one reads the stored player with GameDataStore.getInstance().loadUserData(), holds the result in a GameData local, and takes its SocializeUser from localData.user. It then builds a fresh user that carries only the id plus either the head picture name or the progress fields. Elsewhere loadUserData now returns UserSession, so both GameData declarations stop compiling. UserSession still exposes a public user field holding a SocializeUser, which the new store test reads and writes as session.user.

The smallest fix is to import app.user.UserSession and retype the two locals. Nothing downstream of localData.user needs to change. I could drop the explicit type, but this code declares its locals everywhere, so I keep the declaration. I am not touching the field-copying logic, since the comments pin which fields each request carries. A test should check that the head-picture request holds only the id and the head picture name, and that the progress request leaves profile fields unset.